The response handling in CouponActivity, and similar code in other activities and callbacks, calls toString() on values that are already Strings, for example json.getString("code").toString(). It also allocates throwaway objects. This clutters the code and obscures intent. Clean it up without changing behaviour.

In CouponActivity's onSuccess handler, the code parses the response into a JSONObject. It compares json.getString("code").toString() against "1" to load the coupon list, and against "0" to show the "暂无优惠劵" toast. getString already returns a String, so the extra toString() does nothing except make the "0" condition long enough to wrap across lines. Dropping it keeps the comparisons identical. A missing "code" key still throws from getString into the existing catch, just as before. I keep equals on the returned value rather than flipping to "1".equals(...), because getString never returns null here and the flip would only add churn.

The same redundant pattern shows up in FlowActivity, HomeActivity (on "flag"), EvaluateActivity and CopyOfOrderInfoActivity1. Related dead allocations appear too: a new ArrayList immediately overwritten by JSON.parseArray, a null-then-assign OrderState, and an unused FinalHttp. I tidy those in the same pass. There is no behaviour to test beyond confirming that the code "1" and "0" branches still run as before.